The select-upload-video screen is hard to read. Each view access repeats a cast of the activity's binding to its own binding type, even though the activity already declares that type as its generic parameter. Visibility is set with the bare numbers 0 and 8, and the result is set with -1. A reader has to decode these to know what happens. The screen should read plainly, with named visibility and result constants and direct binding access. Behaviour must stay exactly as it is: same views, same refresh handling, same result extras.

Right now SelectUploadVideoActivity extends BaseMvpActivity with ActivitySelectUploadVideoBinding as its first type argument. Every touch of a view still wraps this.binding in an explicit cast to that same type. This happens in onVideoListEmpty, in the grid and refresh-layout setup, and inside the Runnable that fills the adapter. Inside the Runnable the cast goes through the outer-class reference SelectUploadVideoActivity.this.binding. The code also sets the empty view's visibility with 0 and 8, and it finishes onActivityResult with setResult(-1, result).

The cast only matters if the base class types binding loosely. Since the activity already names the binding type as its generic argument, the field is probably declared with the type parameter, so this.binding already has the concrete type and the cast adds nothing. I still need to check BaseMvpActivity's field declaration to confirm it. If binding were a raw ViewBinding there, dropping the cast would not compile, and that is where it would show. Sibling activities such as SetAuthInfoActivity, SelectUploadVideoPriceActivity and FanCardActivity get the same treatment, which agrees with the field being generic.

For the numbers, 0 is View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. I'll use those names. The values are identical, so nothing changes at runtime. View is already imported, because the item-click listener takes a View parameter. RESULT_OK is inherited, so it needs no import. I considered adding a local helper such as a showEmpty(boolean) method. It would add a new name for little gain and go beyond a readability cleanup, so I'm keeping the edits mechanical.

A few behaviours have to stay exactly as they are. onVideoListEmpty still calls refreshComplete only when refreshing is true, and shows the empty view in both cases. In the Runnable, the non-empty branch hides the empty view, sorts the caller's list in place with modifiedTimeComparator, and then hands it to setNewData. The refreshing check after that stays where it is. The grid keeps four columns and SpaceItemDecoration keeps its span count of 4, with the comment noting the two must move together. The three intent extras, videoPath, coverPath and firstFramePath, are copied unchanged before finish. super.onActivityResult still runs at the end.

Once the casts are gone, the ActivitySelectUploadVideoBinding import may still be needed for the class's generic declaration and inflate override. I should leave it in and let the compiler or lint report it if it is truly unused. The same kind of cleanup in the other activities is independent, but I'll keep it consistent.

No new logic means tests should pin down the existing behaviour. With an empty list, the empty view should be VISIBLE. With a non-empty list, it should be GONE and the adapter should receive the list sorted by modified time. refreshComplete should be called only while refreshing. When a result comes back, the activity should finish with RESULT_OK and carry the three path extras. A successful compile is the main check that the cast removal is sound.